The rally list updater still creates and fills its RecyclerView adapter through an unclear helper (`c_2`, with a method `s`). It should use the project's standard Groupie adapter, as the other list screens are moving to, so the code reads plainly and behaves consistently.

Right now `RallyListUpdater` hides the no-list hint and builds a fresh `c_2<Nothing>()` adapter. It attaches that adapter to `ralliesRecyclerView` and restores the saved scroll state after attaching. It then makes the list visible and hands the mapped `fragment.RallyItem` list to `s`. The names say nothing about what the calls do, and the sibling updaters are being moved to `GroupieAdapter` with `update`. So I swap the import, the construction and the submit call here the same way. That keeps the order intact: attach the adapter, restore the layout state, show the view, then submit items.

I don't add a typed wrapper or keep the generic parameter, because `GroupieAdapter` takes any Groupie item. That only works if `RallyItem` in `RallyViewPagerFragment2` is a Groupie item. Probably it needs the same move to `BindableItem` that `RallyListFragment.RallyItem` gets, with `getLayout` and `bind`, and that still needs a look. A test should check that the rendered rows match the input list and that the saved scroll position survives an update.